The gray-product statistics reporting still calls the old reporting helper. The helpers around it are moving to clearer, more descriptive names elsewhere in the codebase, and this file should follow. The allowlist-change, show-detail, block-switch and sync-rule events need to go through the renamed reporter. Their event IDs, event names and parameters must stay exactly as they are, so the collected data does not change.

GrayProductStatistics sends four kinds of event through ReportUtil. The allowlist-change event hashes package names, splits them into chunks of 200 and sends each chunk as a custom event under "20092". The show-detail event uses reportEntryClick. The block-switch event always uses the application context, while the sync-rule event uses the context the caller passes in. The reporting helper is being renamed to StatisticsReporter, and the click entry point becomes reportClick. I will switch each call over and leave the rest alone: the event ID, the event names, the map keys, the 200 chunk size and which context each call uses. A wider refactor, such as making every call use the same context, is not part of this work.

The call sites outside this file that move to the new names need checking too. That includes the data sync code, which now imports GrayProductStatistics under its readable name. A test should check that each method still sends the same event ID, event name and parameter map as before. It should also check that reportSyncRule sends through the context it is given, not the application context.